The database helper classes report caught exceptions through several differently named ActivityHelper calls. Delete failures use logDeleteError, insert failures use logInsertError, and both start their message with buildQuery. Other code uses printError. We want a single, consistently named way to print an error with a prefix to a stream across all these classes, so the helper API stays small and predictable.

In this class the catch blocks for deleting all rows, inserting a row and deleting one row by sno print the exception with a fixed prefix to System.out. They call ActivityHelper.logDeleteError or logInsertError, and each passes a message that buildQuery started from the prefix. The two log variants seem to do the same thing and differ only in name. buildQuery is an odd name for something that only starts a message, and it is probably the same idea as the startMessage call in RailwayWiFi. I'll use printError everywhere and rename the message starter to newBuilder. That is better than keeping per-operation wrappers that nothing needs.

Each call keeps its prefix string, its stream and its return value, so behaviour should stay the same as long as printError prints what the old methods printed. That still needs a check. The same swap is needed in the other Db classes and RailwayWiFi. A test should throw an exception in each path and assert that the prefix and error text reach the stream and that false comes back.